The grid item test only checks that a top compound drawable exists. It never checks how big that drawable is drawn, so an icon that fills the whole cell, or is clipped, still passes. The test should check the icon's size relative to its cell.

Right now the MainActivityTest grid check takes the first child of grid(0), casts it to TextView, and asserts with assertNotNull that getCompoundDrawables()[1] is present. It also asserts the text size is 12sp. A plain presence check says nothing about layout. The drawable's bounds could be anything, and the test would stay green. What matters is that the icon is sized to the item with some margin. So I want to assert that the top drawable's getBounds().width() equals the item's getWidth() minus 50.

I'll pull the child into a local View item so the cast, the bounds check and textSp all use the same view. The new assertEquals on the width would already throw if the drawable were null, so assertNotNull has no other user and its import can go. One risk is that under Robolectric the item may not be laid out yet, giving a width of 0. The bounds have to be computed from the real width for this to mean anything, which probably still needs a look in the adapter code.